The pcp-answers and pcp-confirmation-status callbacks name their overridden parameters p0, which says nothing about what the value is. Readers have to look up Server.Callback to learn that one is the JSON response and the other the server error. Give them meaningful names so the callbacks read clearly, with no change in behavior.

PcpAnswersCallback and PcpConfirmationStatusCallback both implement Server.Callback<JSONObject>, and every override names its argument p0. Why the name is p0 is unclear, but it conveys nothing. In PcpConfirmationStatusCallback.onSuccess it is even dereferenced with optString("status") before being upper-cased and written under pcpConfirmationStatus, so p0 actually hurts readability there. I'll rename the onSuccess parameter to response and the onFailure parameter to error in both classes. Kotlin lets an override use a different parameter name from the interface. Doing so can produce a compiler warning, and it matters for callers that pass named arguments through the concrete class type. Those callers probably don't exist, but it's worth a quick search.

This is purely a rename. Each body still calls onMain, still passes retryable(error) to the failure lambda, and still writes the same preference key. Nothing else in the file needs to change. It would also be easy to rename the constructor lambdas onSuccess and onFailure, which share names with the methods, but that would widen the change without need. No new tests are needed. Existing tests should still confirm that a failure forwards the retryable flag and that the status is stored upper-cased.